The remote playback screen checks the camera player's state against bare numbers (1 and 2) in several places. It is hard to tell which state each number means, and the checks could drift apart. Each check should use a readable name for the connecting and playing states, and playback behaviour should stay exactly the same.

Three places call player.PlayCoreGetCameraPlayerState() and compare the result to literals. The restart path stops the player when the state is 1 or 2. The btn_play click handler pauses when the state is 2. The periodic time-bar update allows sensor-driven rotation only when the state is 2, and otherwise falls into the fixed-orientation branch. From how they are used, 1 probably means connecting and 2 means playing. Nothing in the code says so, which makes these branches easy to misread or to change in only one spot. I will compare against named int constants, CONNECTTING and PLAYING, rather than wrap the state in an enum, because the player API returns a plain int and an enum would need a conversion at every call site for no real gain.

The key thing to check is that CONNECTTING equals 1 and PLAYING equals 2 wherever they are defined, because any other value would quietly change when the player stops, pauses or rotates. I keep the spelling CONNECTTING as the code already has it. The first condition still calls the getter twice, and I leave that alone. A test should confirm that each branch behaves as before: stop in the connecting and playing states, pause only while playing, and rotate only while playing.